Several screens launch the camera, document scanner or gallery through the host activity using bare numeric request codes such as 1, 2, 3, 4, 5 and 804. These numbers are scattered across fragments and a dialog, and each handler must match them by hand. That makes collisions and mismatches easy and hard to spot. Every screen should use clearly named request codes defined in one shared place.

In BillingFragment, pickPicture launches the gallery with code 3 and the scanner path launches with code 2, both through getActivity().startActivityForResult. The comment notes that 2 is kept distinct from 3 so the activity can tell the results apart. PhotosFragment does the same with 1 and 804. CarDamageDialog uses 4 and 5, and TakeoverSecondFragment's switch matches on those literals. The only thing keeping these aligned is memory, and since all results arrive at the host activity, a reused number routes the result to the wrong handler. I'll put named constants in the existing Keys class in the constants package, since that is already where the shared keys live, and replace every literal at the call sites and in the switch cases. This is better than per-class private constants because it lets the sender and the handler share one definition.

For the switch, the constants must stay compile-time int constants. I also need the values to remain distinct across all screens, and I want to keep the existing numbers if I can, so that any activity-level dispatch still matching on raw numbers keeps working. That activity code probably also needs switching to the constants, and I still need to check it. A test should confirm that each flow still reaches its handler and that no two codes share a value.